The view models hold their shared API service in a private field called buymenuTopsousuo. The name says nothing about what the field is, and it appears in every one of them, which makes the request code hard to read and search. Rename the field everywhere to a name that plainly says it is the API service. Request behaviour must not change.

In this after-sale view model, the private lazy field buymenuTopsousuo is typed as DralaNex_Youhui. It is built from DralaNex_Buycommodityorderchild.apiService, and both postOrderQryAfSaleDetail and postOrderCancelAfSale call through it. The same declaration is repeated across the other view models, such as DralaNex_Automatice, DralaNex_Screen, DralaNex_Capture and DralaNex_IntoTopbar. DralaNex_MyfootprintService builds it with getApiService() instead, and DralaNex_PurchasenomenuPrivate leaves out the type. The name hides what the field is. I'm renaming it to apiService, the same name as the property it wraps, so a reader can tell at a glance where the data comes from.

I'm keeping this a pure rename. The lazy initialisation and the field's type stay as they are, as does the code == 200 check that picks the success or fail LiveData. Pulling the service into BaseViewModel or a shared helper is tempting, but that changes structure rather than naming, so I'll leave it for later. Because the field is private, every use is inside its own class. I only need to update the call sites in each view model, including those in other files, and then grep to confirm no buymenuTopsousuo is left. No behaviour changes, so no new test is needed. A successful compile plus the existing request-path tests, if any, should cover it.